The activity-result routing in SocialPlugin sends Game API request codes to the Game API library by matching bare numbers (9001, 1001, 1002, 1004, 1005, 1006), while the code that launches those activities uses named codes. The two sides can drift apart without anyone noticing. Routing should reference the same definitions the launchers use, with no change in behaviour.

Today onActivityResult checks requestCode against literal numbers and forwards each Game API match to gameApiLib.onActivityResult. The managers that start these activities are moving to named codes on GameAPIAndroidGLSocialLib. LeaderboardManager already passes REQUEST_LEADEARBOARD, and AchievementManager is switching from 1001 to REQUEST_ACHIEVEMENTS. Their comments say these codes must stay in SocialPlugin's routing list, and that only holds reliably if both sides use the same symbols. So I replace each literal with the matching constant: FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, POST_ON_PAGE, PLUS_ONE_REQUEST_CODE and OPEN_BROWSER. I keep the existing spelling of REQUEST_LEADEARBOARD, because the launcher already uses that name.

I still need to check that each of these constants exists and holds the same value as the number it replaces; otherwise some results would fall through to the final else branch. The Kakao code 17797 belongs to another library and stays as it is. I could merge the six identical branches into one, but keeping them separate keeps this a pure rename. A test should confirm that each named code still reaches gameApiLib and that an unrelated code does not.